On the video play screen, the vote button and vote count in the list header sometimes do nothing when tapped or don't show updated vote numbers. The header's vote views should always be the ones the activity updates and listens to, so voting works reliably.

Right now VideoPlayActivity resolves tv_vote_button and tv_vote_number with the activity-level findViewById. That searches the activity's content view. If the header is a separately inflated view that lives in ll_header, or if the same ids appear elsewhere in the activity layout, the lookup can return null or the wrong view. Then click listeners and text updates go nowhere. Other header views may have the same issue, but I'll keep this to the vote views and look at the rest afterwards.

The fix is to scope both lookups to ll_header.findViewById. That means ll_header has to be assigned before this point in initialization, and I still need to confirm that ordering. The remaining views, such as rl_video_complete and iv_video_load_again, stay on the activity lookup. A test should check that clicking the vote button in the header triggers voting and updates the displayed count.